When home resumes, the app rows, Watch Next, What's New and photos sometimes come up empty or stale. The results that the background loads post back are being thrown away. Every resume should show freshly loaded rows while each clock, photo, weather and sync tick keeps running exactly once.

In onResume I re-read the config, then call applyOverlay, loadApps, loadWatchNext, loadWhatsNew and reloadPhotos. Only after that do I call ui.removeCallbacksAndMessages(null), and then restart the tick loops. The clear is there because each tick re-posts itself, so restarting the ticks without clearing would leave two copies of each loop. The loaders probably hand work to threads that post their rows back through the ui handler. If a thread posts before the clear runs, its message is wiped along with the old ticks, and the row never appears.

The fix is to move the clear so it runs before applyOverlay and the loads. I'll keep it before the tick calls so the once-only guarantee still holds, and update the comment to say why it sits there. An alternative is to remove only the tick runnables. That would need each one tracked by name, and clearing everything before anything new is posted does the same job more simply. A Robolectric test should start home and wait for worker threads to settle. It should then check that the app strip and the hidden program rows reach their expected state, and that the clock is actually drawn.